The JSON adapter for ThirdPartyUser imports its helpers from packages that don't match the libraries they belong to. It calls unexpectedNull and missingProperty on a class named DefaultConstructorMarker2, takes Types from a jsonbinding package, and takes Intrinsics from a checks package. Sibling adapters and model classes are moving to the real Moshi and Kotlin runtime packages. This adapter should do the same, so it compiles against the actual dependencies and reads consistently with the rest of the codebase. Parsing, error messages and validation order must not change.

Today the adapter reads three keys from the JSON object: userid, protocol and fields. userid and protocol both go through userIdAdapter, and fields goes through fieldsAdapter. If a delegate returns null, it throws an unexpectedNull error carrying the property name and the JSON key. After the loop, it checks for absent keys in the fixed order userid, protocol, fields and throws missingProperty for the first one missing. All of these helpers currently come from DefaultConstructorMarker2, with Types and Intrinsics pulled from packages whose names are unclear.

The problem is only where these names resolve. The neighbouring adapter for UpdateTrustWorkerData is being pointed at com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. ThirdPartyUser itself is moving to com.squareup.moshi.Json and the Kotlin Intrinsics. So I'll switch this adapter to the same three imports and route every throw through Util. I'm not adding a local wrapper or keeping the old class as an alias, because that would keep the odd name alive and diverge from the sibling files. The arguments stay identical, including the userId/userid split, so error messages are unchanged. I'll check that Util in the Moshi version we depend on exposes unexpectedNull and missingProperty with the (String, String, JsonReader) shape. It probably does, but it needs a look.

Tests should pin behaviour rather than imports. A full object should round-trip. A null for userid, protocol or fields should raise the unexpectedNull error naming that key. When several keys are missing, the error should name only the first one in the order userid, protocol, fields.